The code still carries explicit casts that generics now make redundant, such as `(IRecordBatch)` on `get(0)` and `(IValue)` on `getValue`. They clutter the code and produce redundant-cast warnings. They should go, leaving behaviour unchanged so the typed collections carry the types.

In RowsetUtil, the loop over `fieldValues` casts each `getValue(iValue)` result to `IValue`. The two browse routines cast the first element of `spBrowseBatches` or `browseBatches` to `IRecordBatch`. Since `RecordBatches` is declared as `ReportSDKVector<IRecordBatch>`, `get` probably already returns `IRecordBatch`, and the values collection probably returns `IValue` from `getValue`. That would make these casts compile-time noise with no runtime effect. I drop only the redundant casts. The downcast to `ConstantValue` after the `instanceof` check is a real narrowing, so it stays.

The same cleanup applies across related files: `RecordBatches.getRecordBatch`, `BrowseValueStore`, `Prompt.enumerateMembers`, and the `find` and `get` calls in `Util`. The edits only compile if each signature really returns the target type, so I still need to check the types behind `fieldValues` and `units.find`. A test should confirm that browse values and distinct constant values come out exactly as before.